Several navigator and controller methods have names that say the opposite of what they do. For example, cancelPublishRequest loads publish info, and saveEdit loads edit history. Callers read as wrong and are easy to misuse. The methods should be renamed to match their real behaviour, and every call site updated to match. Nothing should change in behaviour.

In this fragment, when shopId is greater than zero, the code shows loading and calls PublishNavigator's cancelPublishRequest(shopId). That method only forwards to ShopPublishOperation.loadPublishInfo, so nothing is cancelled. The edit submit path calls sendPublishRequestForId, which in fact forwards to updatePublishInfo. The same mismatch runs through ShopNavigator, EditHistoryController and UserNavigator. There, refresh and load-more pairs carry names like favourite/unfavourite or save/saveAndReload. I'm renaming the methods after the operation they delegate to, loadPublishInfo and updatePublishInfo. I'm not changing the bodies, so the behaviour stays the same.

The risk is in the swaps. Some old names, such as requestShopModifyList, requestFavoriteShop and requestRegister, get reused for different methods. A stale caller might still compile and then do the wrong thing. Every call site needs checking, including files I haven't opened yet. A test should pin down that each fragment still calls the same underlying operation as before.